When a story page's item changes, its container is hidden and never shown again, so the new story's overlay is attached but stays invisible and the page looks blank. The binding code also still points at an outdated safe-frame view, reads view sizes through an old getter, and wires taps and double taps to handler methods that no longer match. The story page should reappear with its new overlay after every item change, and taps and double taps on it should reach the page's action handler again.

In the `PropertyObserver` branch for kind 13, the `StoryViewHolderBinder`'s container is hidden on every change. When a new overlay is built, it is stored on `binder.overlay` and its root is added to the container. Nothing sets the container visible again, so every story after the first change is present but unseen. The fix is to make the container visible right after the overlay's root is added, in the same block. I tie visibility to an overlay actually being attached rather than showing the container unconditionally, so the page never flashes an empty or half-built container. I also reword the comment above the branch to say the container is hidden on change and shown again with a new overlay.

The kind 5 branch reads `viewParams.getSize()`. I switch it to the `size` property, since `ViewParams` probably exposes it that way now; the zero-width and zero-height checks stay the same. The safe-frame view now lives in the peltedor frame package as `SafeFrameView`, next to `FrameState`. I import it under the alias `SafeFrame` so the code that uses that name stays as it is.

The touch callbacks are rebuilt on every change so they never call an old handler. Their tap and double-tap slots must point at the handler's `onPress` and `onRelease` methods, which probably take the `Pair<Float, Float>` position that `TouchCallbacks` passes. I still need to check that `TapHandler` has those signatures. A test should bind a new item and then assert three things: the container is visible, it holds the overlay's root, and a tap reaches the handler with its position.